The cart screen's Java observers refer to the add-cutlery check box by a name that the shopping-cart binding does not expose, so that code cannot reach the widget. The binding should offer the check box under that name too, without adding a new view or changing which view it is.

The binding holds the check box that the constructor receives as selectAllCheckBox and stores it only in the selectAllCheckBox field. The cart observers written in Java expect an addCutleryCheckBox field. I could rename the existing field, but other callers probably still use selectAllCheckBox. So I add a second public final MaterialCheckBox field and assign it the same constructor argument. Both names then point at one widget, and state set through either name shows up through the other. Sibling bindings take the same approach: the header binding gains a container alias for rootLayout, and ShoppingCartState.Success gets a data alias for response.

A test should build the binding and check that addCutleryCheckBox and selectAllCheckBox are the same instance. It should also check that they are non-null whenever the layout supplies the view. I still need to look at whether other observer fields need aliases too.